The scale transformation misbehaves when one instance is reused. The first transform overwrites the configured width or height, so later images scale to dimensions computed from an earlier image's aspect ratio. Separately, two transformations with different sizes or corner radii produce the same disk cache key, so Glide can serve a cached bitmap that was scaled or rounded differently. Each image should scale from the configured values, and the cache should tell configurations apart.

Right now `transform` writes straight into the `newWidth` and `newHeight` fields. If `newWidth` is positive, it replaces `newHeight` with `newWidth * height / width`. Otherwise it replaces `newWidth` with `newHeight * width / height`. After the first call, one of the fields holds a value derived from that first bitmap. In the width branch the only effect is a stale height. In the height branch `newWidth` becomes positive, so later calls take the width branch and follow the first image's ratio instead of the configured height. The fix is to compute `targetWidth` and `targetHeight` as locals, seeded from the fields, and pass those to `TransformationUtils.scaleByWidth`, leaving the configuration untouched.

`updateDiskCacheKey` only hashes `ID_BYTES`, so every configuration collides. I will add the parameters to the key: four ints from `radius` plus the two sizes, 24 bytes, packed with a `ByteBuffer`. This assumes `radius` always has four entries, which I should confirm in the constructors. `equals` and `hashCode` probably need the same fields, but that still needs a look.

Tests should cover two things. Transforming two bitmaps with different ratios through one height-configured instance should give each its own correct width. Instances with different radii or sizes should produce different digests.